The explanatory comments in the training detail lambda refer to things like composer.P, k0, a0, p(false), b83.a, yb, modifier.e, cu1.c, uk2.b, di0, t90.w, brush.a, composer.S, n0 and yh4.a. None of these appear in the code beside them, which calls rememberedValue, updateRememberedValue, startReplaceGroup, end, consume and so on. A reader cannot connect a comment to the statement it explains. Every comment in this file should name the identifiers the code actually uses, with the meaning of each comment unchanged. This matches the same cleanup happening in neighbouring files.

TrainingDetailLambda.invoke switches on this.kind, and each branch carries comments about its composer bookkeeping. The header comment explains the remember pattern: a cached value is rebuilt only when the read returns the EmptySlotHolder.EMPTY marker or a change check reports true. Other comments say the replace groups stay balanced, describe the prefetch scheduler lookup, the blank-label check, the cursor-blink animation and the node creation path. The logic they describe is correct. The identifiers they name are not the ones in the code.

The cause is that the comments use the names from the optimized build. The comments use short opaque names, while the code uses descriptive ones. I can recover most of the mappings from the statement each comment sits on. P and k0 match rememberedValue and updateRememberedValue. a0 and p(false) match startReplaceGroup and end(false), and p(true) matches end(true). b83.a is PrefetchSchedulerHolder.presetScheduler, and modifier.e is modifier.then. cu1.c is ArgChecks.throwIllegalArgument. di0 is CursorAnimationState and t90.w is CompositionLocalsKt.LOCAL_CURSOR_BLINK_ENABLED. brush.a is brush.color, which the code compares against 16L. yh4.a is TrainingCardsKt.COURSE_VENDORS, which the vendor lookup reads before falling back to "cybersecurity".

Some mappings are less direct. In this file composer.S sits on the composer4.inserting check, while in ScreenLambda the same letter stands for shouldExecute. So I map each name by the statement the comment describes, not by a global table. A few targets sit outside the visible statement. n0 should probably be useNode on the non-inserting path. yb should probably be AndroidPrefetchScheduler, the type created per view. uk2.b in the case 2 summary should probably be ModifierCompanion.INSTANCE. I still need to confirm each of these three against the actual else branches and types before I write them in.

I considered deleting the stale comments instead. That would throw away useful information, such as the note that end(false) runs on both paths and the note that unknown course keys fall back to "cybersecurity". The other obvious option, renaming code identifiers to match the comments, runs backwards, because the code's names are the readable ones. So I rewrite only the comment text. I keep each claim as it is and rewrap lines where the longer names push past the width. I do not touch any statement.

Scope-wise, the remaining stale names should also go: the yb, uk2.b and composer.p references and the rest of the list above. Neighbouring classes are getting the same treatment in parallel. These include ScreenLambda, ComposableRenderAction, VendorTable and KeyedRouteRegistry, and their comments should use the same vocabulary. One edge case is VendorTable's own doc, which describes a lookup under the TrainingCardsKt.COURSE_VENDORS name. My comment should stay consistent with that wording. I will also grep the rest of the project for leftover short names like j80.a, which still appear in some neighbouring comments.

There is no behaviour to test, since every statement stays the same. The useful check is that the file compiles and existing tests for the training detail screen pass unchanged. If the project has a lint or script for comments, a check that every identifier named in a comment in this file exists in it would keep the mismatch from coming back.